The adapter code around the recycler lists carries needless ceremony. A binding goes through an intermediate ViewDataBinding variable plus an explicit cast, and there are redundant casts and throwaway local copies. This clutters the adapters and hides what each bind step does. The adapters should read plainly, with no change in behaviour.

In PhysicianListAdapter2's header holder, bind() calls DataBindingUtil.bind on itemView. It stores the result in a ViewDataBinding local, then casts it to HeaderInfoBinding before assigning this.binding. DataBindingUtil.bind is generic over the binding type, so the target field's type already fixes the return type. Assigning it directly to this.binding does the same thing without the cast or the extra import. The null check and executePendingBindings call that follow stay as they are. I'm keeping them rather than folding them in, because bind can still return null.

The same pattern appears in the appointment-history and document-list holders, so I'm cleaning those up together. There are a few related tidy-ups. List gets in those adapters move from Object-plus-cast to the typed element, and the non-null check keeps its message. Two casts there are redundant: the adapter to its listener type, and EmptyClickListener.INSTANCE to View.OnClickListener. In the Kotlin adapter, the context locals only copy this.context and can go. Nothing here should change behaviour. A test only needs to confirm that holders still bind and show rows.